In the new-reservation date sheet, picking a day and then a time slot enables the confirm button even when no service has been chosen. That lets an incomplete reservation be confirmed. Confirm should stay disabled until a service is selected, and a test should pin this down.

In the time-slot click handler, NewReservationFragment marks the slot selected, records morningSlotSelected, and then calls enableConfirmBtn on btnConfirm with no conditions. A client name alone is enough to open the date sheet. A slot click therefore turns confirm on even when serviceSelected is still null. The fix is to enable the button from that handler only when serviceSelected is non-null. I keep the rest of the handler as it is.

The day-selection state also looks shaky. Whether a calendar day is highlighted depends only on the day number, so the same number in every month can light up. monthOfLastSelectedDay also resets to 0 each time the sheet is built. I plan to record the selected day's month position, compare it when marking days selected, and seed monthOfLastSelectedDay from it.

The test opens the sheet with a name but no service and clicks day 15 in the second month. It then clicks every time slot and asserts that confirm never becomes enabled.